The banner pages in the home pager no longer fit the current banner data or the shared component set. They read the old image, "live" and tag fields. They show a live badge and a tag list. Their call-to-action label and their fallback navigation route use older helpers.

Banners should show their image and a premium badge only for paid titles. They should show the title's language where one is present. The fallback route should open the same browse listing the rest of the app now uses. Until this is fixed, the pager is out of step with the rest of the UI and with the data it receives.

Right now BannerPageContent draws each banner with an image that takes banner.imageUrl and the banner title. It opens a row that shows Components.LiveBadge when banner.live is true. Inside that row, after the badge, it calls Components.TagDisplay with banner.tags. The button label is built from BannerButtonContent with the banner. The non-pager variant is a navigation destination, and it hands the items and the click callback to HomeScreensKt.CardListScreen. The header comment says the same.

The problem is drift. The banner type imported from the data package probably now carries image, paid and lang instead of imageUrl, live and tags. The shared composables have settled in ComposeComponentsKt as PremiumBadge and OptionalText. The detail screen and ItemsLazyContent are moving to that set in the same way. TitleDetailLambda already uses OptionalText for lang and keys its badge on paid. The new HomeScreensKt exposes BrowseRow as the listing screen, and ItemsLazyContent's mode 1 now routes to it. So the simplest consistent fix is to rename the field reads and swap each call for its counterpart. I don't want to keep a separate banner-only badge or tag renderer.

I will keep the composition structure exactly as it is. The badge conditional stays bracketed by composer.T(-2078484624) and composer.p(false). Only its condition changes, to banner.paid, and its body becomes ComposeComponentsKt.PremiumBadge(null, composer, 0, 1). That way the group sequence is the same whether or not the badge appears. The language line goes where TagDisplay was, with the same trailing arguments (null, composer, 0, 2). Any missing language is left to OptionalText. I still need to check that it handles null or blank text without drawing anything, because it is now called on every pass, unconditionally. The button keeps its W.f.b key -798198096 and its padding and colors. Only the lambda changes, to PageContentRenderer with mode 0 and the banner. I should confirm that mode 0 of that class renders the button label from the banner. The route branch passes the same items and onItemClick to BrowseRow, and I will update the file comment and the inline comments to match.

The other pieces must line up too. The banner model has to expose image, paid and lang. PremiumBadge and OptionalText have to accept the argument shapes I pass. BrowseRow has to take the list and callback in the order I use. The old Components and CardListScreen callers elsewhere may need the same treatment.

A test should pin down four things. A paid banner shows the premium badge and an unpaid one does not. The image receives banner.image. The language text appears when lang is set. The route variant delegates to BrowseRow with the same list and callback the pager uses.